Importing an SM2 key pair into the device through the MMK SDF interface produces an unusable private key. The 32-byte private scalar should be placed where the device expects it in ECCrefPrivateKey.D, so that imported keys match their public keys and work for signing.

The key import takes pucPrivateKey as a combined buffer. Its first 64 bytes go to ZAYKSDFDEVICECCrefPublicKeyDecoder to build publickey1, and bytes 64 onward hold the 32-byte private scalar. Today that scalar is copied to the start of priKey.D, at offset 0. Elsewhere in the project, coordinate fields are treated as right-aligned in their buffers. The signer copies issuerPublicKey.x starting at offset 32, and ECCrefPublicKeyTobyte is being moved to read the last 32 bytes of each 64-byte field. So D is probably laid out the same way, with the value in its last 32 bytes. Writing the scalar at the front gives the device a different number from the real key.

The fix is to write the scalar at offset 32 of D and leave the leading bytes as zero. I keep bits at 256 and leave the public-key decoding path alone. I am assuming D is 64 bytes long, which I still need to check against the ECCrefPrivateKey definition. A test should import a known key pair, sign with the imported index, and verify the signature with the matching public key.